Using a letter-revealing lifeline can target an answer position that is already solved when the word has a repeated letter. The hint then seems to do nothing, or places the letter in the wrong spot. It should always fill the next unsolved occurrence of that letter.

Right now the loop over `list` picks the target for the revealed letter. It takes the first entry whose letter matches `randomLetter`, ignoring case, and whose `isLetterExist` flag is false. That flag only records positions this hint logic has already claimed. A position the player solved through normal play may never set it. So for a word with a repeated letter, the hint can choose an occurrence that already sits in a solved slot, and the hint is wasted or misplaced.

The fix I prefer is to also skip any index whose matching `shuffleList` entry is `isSolved`. I could instead try to keep `isLetterExist` in sync wherever a tile is solved, but that reaches into other code paths, and this check is local. The check assumes `shuffleList` and `list` line up index for index, which probably still needs a look to confirm. A test should use a repeated letter with its first occurrence already solved, and assert that the lifeline fills the second occurrence.